When scrolling the movie list in MovieAdapter2, rows that reuse a recycled view first show the previous movie's poster, and a slow download can later overwrite a row with the wrong movie's image. Each row should show the movie_bg placeholder until its own poster arrives, and keep that placeholder if the download fails.

Right now, in getView, a non-empty getAPic() URL starts imageLoader.loadImage with a listener. Its onLoadingComplete unconditionally calls pic.setImageBitmap(loadedImage). Nothing resets pic before the load, so a recycled ImageView keeps whatever bitmap it last had. The callback also never checks whether pic still belongs to the URL it asked for. When the view is rebound to another position, an earlier, slower request can finish last and paint the wrong poster. Failures leave the stale image in place too, which is why the current comment says failures leave pic unchanged.

I'll tag pic with the row's URL and set movie_bg right away. In onLoadingComplete I only apply the bitmap when imageUri equals pic.getTag(). In the empty-URL branch I clear the tag to null, so any pending callback for the old URL is ignored. I'm keeping loadImage with a tag check rather than switching to displayImage, because that keeps the existing listener structure. I don't rely on the listener's view parameter, since loadImage probably doesn't supply the target view. I'll update the comment to match. A test should bind a view to URL A, rebind it to URL B or an empty URL, then complete A and confirm pic does not show A's bitmap.